The callback contracts used for API requests have been renamed across the app. The low-level request callback now reports outcomes as success, failure and message, and the caller-facing callback reports failure and message. The competition request methods still implement and call the old method names, so this class no longer builds against the updated interfaces. It needs to use the new names consistently. What each outcome means must stay the same: status 1 is success, status 5 shows the login dialog, and any other status passes the server "message" along.

Each request method here builds an anonymous ApiCallback2 and passes it to ApiRequest().execute. Today that anonymous class overrides onResponse, onFailure and onConnectionError. In onResponse it parses the JSON and reads "status". On status 1 it builds the list of Competition objects and hands it to the caller's callback. Any other status except 5 is passed to callback.onError with "0" and the server message. A parse exception is logged, and callback.onError then receives the generic unknowm_error string. The transport-level onFailure sends that same generic string to callback.onError. onConnectionError passes the raw response to callback.onConnectionError.

The interfaces have moved on. ApiCallback2 now names its methods onSuccess, onFailure and onMessage. The caller-facing callback uses onFailure in place of onError and onMessage in place of onConnectionError. Once those interfaces change, the old overrides no longer match anything, so this file stops compiling. The job is to follow the rename, not to change behaviour. This class has three request methods with the same shape, and I have to change all three. The other model classes in this group (Participant, TestInfo, CourseDetails, MessageRequest) get the same treatment.

I am doing a straight rename instead of adding adapter methods that keep the old names alive. The code already repeats one pattern in every request class. A shim would leave two sets of names in use and make the next reader ask which one is current. Keeping onFailure as the ApiCallback2 method name is consistent with the renamed set, so only onResponse and onConnectionError change on that side. The comment above the status check names the caller's error method, so I will change it from onError to onFailure to keep it true.

The change introduces one thing to watch. Inside the anonymous class there is now an onFailure(String) override, and the code also calls the outer callback's onFailure with three arguments. Every such call is qualified with callback, and the arity differs, so it resolves to the caller's method. An unqualified call, though, would hit the inner override or fail to resolve. I will keep every forwarding call explicitly qualified. Everything else stays as it is: the literal "0" code, the generic unknowm_error resource on parse and transport failures, and the raw response passed through on the message path.

Other work remains outside this class. Every implementer of the caller-facing callback needs a look, probably activities and fragments. Each one has to rename its onError and onConnectionError overrides, or it will break the build or silently stop receiving those events if it extends a default. ApiRequest and ApiRequest2 must invoke the new ApiCallback2 names. MessageRequest's send takes a body parameter whose type name is currently unclear, and I will give it its proper okhttp3 RequestBody type. CourseDetails.formatDate separately parses with hh, the 12-hour field, and needs HH to read 24-hour timestamps.

A test should fake ApiRequest and check each route. A status-1 body should reach the success path with the parsed list. An unrecognised status should reach onFailure with "0" and the server's message text. Malformed JSON should reach onFailure with the unknowm_error string. A transport failure should produce the same. The message path should forward the raw response unchanged to onMessage along with the request directory.